On the member e-paper subscriptions screen, each paper's latest issue is listed but tapping it does nothing. Readers can see the issue title, for example the spring flower-viewing special, yet have no way to open and read it. A tap on a latest-issue card should open that issue in the app's in-app web page viewer at the issue's link from the server. Subscribing and unsubscribing through each row's switch should keep working as before.

Right now the e-paper screen reads Member/ePaper and shows each paper's description and latest-issue title, with a switch per row for the subscription. The issue card has no tap action, so the issue link in the response is never used. The app already has WebViewActivity, which reads its URL from the "webUrl_WebViewActivity" extra. So the card should start that activity with the issue's link rather than open an external browser or add a new screen. The card itself should take the tap, not the whole row, so a tap near the switch still only toggles the subscription. A paper with no latest issue probably should show no tappable card, and that case still needs a look.

In MemberEPaperActivityTest, once the rows are checked, I tap the text "春季賞花一日遊特輯" with MainTestSupport.tapText. Using Robolectric's shadowOf(activity).nextStartedActivity, I check that the started intent targets WebViewActivity and carries "https://www.travel.example/epaper/domestic/20250301" in the webUrl extra. That URL has to match what the stub MemberRoutes returns for that issue, so I need to confirm the stub data. The switch checks that follow stay as they are, though they read the overseas row, not the row whose card was tapped. I also update the class comment to say that latest issues open on a tap.